The single callback that the app's dialogs report through is named after outside touches, but it also fires for yes/no button taps, the back key and dismissal. The name misleads anyone who writes a handler or reads one. The interface and its method should be named for what they actually report, any dialog interaction, with no change in behaviour for any caller.

Today BackKeyListener holds an OnOutsideTouchListener and calls onOutsideTouch(noBtn, dialog) when the back key is released, provided the action is allowed or the text is non-empty. The same interface is called from DialogButtonClickListener for the yes and no buttons, from DismissClickCallbackListener with the title view, and from OutsideTouchListener for real outside touches. Implementers such as DialogOkListener, ButtonClickListener and the anonymous object in JunkScanFragment switch on view id, so they are really handling dialog clicks. The name reflects only one of the four sources. I'm going with a pure rename to DialogClickInterface with onDialogClick, keeping the (View, Dialog) signature. I'm not splitting the interface per event, because every implementer already dispatches on the view id, and a split would push that logic into each caller.

In this file only the field type, the constructor parameter, the local and the call change. The keyCode 4 / action 1 condition, the null checks and the false return stay as they are. Every implementer and import of app.ads.OnOutsideTouchListener has to move to the new name, including files I haven't touched yet, and the old declaration probably needs renaming in app.ads. A test should check that releasing back still invokes onDialogClick once with the no button, that key-down doesn't, and that the event still goes unhandled.